Resource lookups in the nautical and view modules go through an `AppResources` indirection: `AppResources.Dimen`, `AppResources.Id`, `AppResources.Layout`, `Layout2`, `StringResources`. Code should refer to resources through the standard generated `R` classes, so lookups follow the usual Android conventions and stay easy to read and maintain.

In NavigationIcons, the label icon's text size comes from `resources.getDimensionPixelSize(AppResources.Dimen.myvr_text_size)`, with `com.core.nautical.AppResources` imported. The same pattern runs through other classes. They use `AppResources.Id` for views, `AppResources.Layout` and `Layout2` for inflation, `StringResources` for strings, and `com.core.common.AppResources` for a shared dimen. The indirection adds nothing over the generated `R` classes. Its odd nested names, such as `Layout2`, make lookups harder to follow. I am moving every use to `R.dimen`, `R.id`, `R.layout` and `R.string` in each module's own package. That includes `com.core.common.R` for the cross-module dimen.

Here the change is just the import and `R.dimen.myvr_text_size`. The icon's id, height and text stay as they are. I still need to confirm that each resource name exists in the matching module's `R`. A build that compiles, plus a check that icon text size and inflated layouts look unchanged, is enough to verify it.